The home screen's menu button handler is hard to follow. It calls opaque single-letter methods on the drawer, and its doc comment describes the branch only in those terms. The button should close the navigation drawer when it is open and open it otherwise, in code anyone can read.

Today DrawerToggleClickListener.onClick calls a static DrawerLayout.k on activity.navigationView. When that returns true it calls drawerLayout.c(navigationView, true). Otherwise it calls drawerLayout.m(navigationView). The names are unclear, but the intent is a toggle. I'll express it with the standard DrawerLayout API: isDrawerOpen, then closeDrawer(view, true) or openDrawer(view). These are instance calls on activity.drawerLayout, so the static call goes away, and so does the DrawerLayout import here. ActivityHome is moving to the same named calls in onBackPressed, so the two places stay consistent. The class comment should simply say what the click does.

On the Kotlin side, navigationView becomes a @JvmField so this Java class can read it as a field. drawerLayout is not annotated, so the Java access to it probably still needs a look. Both properties are nullable, and the handler does not guard against null. A Robolectric test should pin the behaviour: tapping the menu opens the drawer, and tapping again closes it.